The search and list tests each carry their own private helper for fetching a page body over HTTP. The copies differ: the one in the search test neither checks the status code nor can it post a form. I want one shared way to fetch a page in all tests, so behaviour stays consistent.

SearchTest has a private static fetch(url) that opens the URL stream and reads it as UTF-8. It never checks the response code, so a non-200 reply below 400 could be read as a result. MyListsTest has its own fetch(url, form). That one posts the form when given one, asserts a 200 response, and then reads the body. Keeping two copies invites drift. Both tests already extend AppTestBase, so the natural place for one helper is there, as a protected static fetch(url, form) that takes over the MyListsTest version unchanged.

Then I delete the private copies. SearchTest's call becomes fetch(url, null), which is a GET that now also asserts 200. I drop the InputStream and URL imports it no longer needs. I keep URLEncoder and StandardCharsets, because the file probably still uses them elsewhere, and that needs a check. AppTestBase needs its own imports for HttpURLConnection, URL, InputStream and StandardCharsets. It also needs assertEquals available, which still needs a look. The existing assertions on page content stay as they are. The new status check is the only behaviour the search test picks up.